The BLE client is used through an interface whose methods have unclear names like do__11, if__4 and do__4. Call sites in the headset connection code can't be read or maintained. Callers should use the client's real, descriptive operations directly, and behaviour should stay exactly the same.

Right now BleClient implements the do__2 interface, and most overrides just forward to a real method. The MTU, read and write operations exist only under the unclear names do__4, do__7 and if__6. In this listener, once a profile is returned, every characteristic with the 0x10 notify bit gets do__11 and if__4. Then do__4 requests the MTU, even when the service is absent. I plan to drop the interface instead of renaming its methods. It only adds a layer of indirection. So BleClient loses its forwarders and exposes requestMtu, read and write under those names.

Every caller then has to move to the new names. That includes the field typed do__2 in HeadsetConnection, the constructor parameters typed do__2 in ReadTask and WriteTask, and probably BaseTask and this client's bleClient field, which still need a look. The call order has to stay the same: notify, then indicate per characteristic, then one MTU request. A test should pin down that order and check that no MTU request is made when the profile is null.